Our view models derive LiveData by calling the lifecycle library's Transformations.map directly with anonymous androidx Function classes, which probably no longer fits well with the current lifecycle library when called from Java. The mapping should work from one place in the project, with each derived value behaving as it does now.

Today StartupViewModel builds mShouldShowAgreementLiveData by calling Transformations.map on getMainViewModel().getAgreementLiveData() with a Function<AgreementVo, Boolean>. HomeJpViewModel, MainViewModel and TimelineViewModel use the same pattern. The likely cause is that newer lifecycle releases favour a different form of map, so Java callers passing Function are fragile. I could rewrite each call site by hand with a MediatorLiveData, but that repeats the same boilerplate in many places. Instead I route every call through one LiveDataUtil.map that keeps the same Function signature, so each call site changes only the receiver and the project controls how mapping works.

Nulls need care. TimelineViewModel's updatedEventLiveData maps to Void and always returns null, and MainViewModel's offline mapping returns null when its input is null. The helper must still pass those null results to observers. Every other Transformations.map call site needs converting too. StartupViewModel still imports Transformations, so I need to check whether anything there still uses it. A test should confirm that the helper applies the function to each source value, emits null results, and follows the source only while it is observed.